The classes search field's leading icon and the classes screen's icons come from project-local helpers such as searchIcon(), HomeIcon.menu() and classIcon(). The screens should show the standard Material search, menu and class icons instead, so the icons match Material Design and stay consistent across screens.

SearchComposables supplies the classes search field's placeholder and leading icon. Right now searchLeadingIcon calls searchIcon(), imported from the classes package. The classes screen in the classes package works the same way: it draws its icons with HomeIcon.menu(), searchIcon() and classIcon(), and it tints with a Primary color. I want every one of those icons to come from the Material icon set. That means Icons.Filled.Search here and for the trailing icon, Icons.Filled.Menu for the leading and action icons, and Icons.Filled.Class for the badge. The badge tint and the section label colors move to PrimaryColor from the theme.

I am not keeping a thin searchIcon() wrapper. Referencing Icons.Filled.Search directly removes this file's dependency on the classes package for the icon, though it still needs ClassesSearchHint. Once no callers remain, the old helpers can probably be deleted, but I still need to check for any other users. The build must resolve the material icons artifact, and it has to include the extended set, since Class is not a core icon. A UI test should check that the search field still renders its leading icon with no content description.